The shake-feedback click handler still launches its bitmap processing through the `com.solrerio` coroutine wrappers. The rest of the app is moving to standard kotlinx.coroutines, and this file should follow so it no longer depends on those wrappers. The behaviour has to stay the same: process off the main thread, then dismiss on Main.

Right now `ShowQuestionDialogClickListener` builds a scope through `CoroutineScopeFactory.create(Dispatchers.IO)` and uses `launch` and `withContext`. All three, plus that `Dispatchers`, come from `com.solrerio`. Inside the coroutine it runs `service.processBitmap(bitmap)` and then, going by the comments, switches to the Main dispatcher to dismiss the dialog. Other parts of the codebase, such as `GetWeather` and `BleActionResultHandler`, are being moved to plain kotlinx.coroutines. I'm doing the same here so the wrapper can eventually go away.

The kotlinx API is close enough that I can swap the imports and replace the factory call with `CoroutineScope(Dispatchers.IO).launch`. The body stays as it is, and `PermissionUtils` stays on `com.solrerio`. The scope is fire-and-forget and tied to no lifecycle, which is how it works today. I'm keeping that rather than adding lifecycle handling in a pure migration. The point to check is that the Main switch inside still resolves to kotlinx's `Dispatchers.Main`, which means the Android main dispatcher must be on the classpath. A test should confirm processing happens off the main thread and the dismiss happens on it.